The event settings dialog's handlers no longer line up with its view binding. They read the interval hint icon, the interval field and the swipe-duration field under names the binding doesn't expose. The tooltip, interval and duration handling need to work against this binding again.

Right now DialogEventSettingBinding exposes imageQuestionInterval, inputInterval and inputSwipeDuration, looked up by id in the constructor. DialogAction is moving to different names: intervalHint for the tooltip anchor, edtInterval for the interval text, edtDuration for the gesture duration. The tooltip call also moves to a ViewBindingUtils helper. I could rename the existing fields, but other code probably still reads the current names, so that needs a check. The safer route is to add three final fields that point at the same view instances. I'll assign them after the existing lookups so they aren't null and no second findViewById is needed.

Since the fields are aliases, behaviour stays the same. An empty, non-numeric or zero interval still falls back by unit. An empty or non-numeric duration still falls back to 300, and zero is kept. A test should check that each alias is the same object as its original field, and that typing into either name changes what the interval and duration parsing reads.